Toast calls across the live module pass bare integer literals (0 or 1) as the duration. That hides intent and can trip lint checks that expect a named duration. Every toast should use the standard Android duration constants, with no change to how long any message shows.

In BaseEnterLiveActivity, the mEnterRoomTimeOut runnable shows the enter-room failure message through CustomToast.makeText with a literal 0 for the duration, then calls finish(). The same habit of a raw 0 or 1 shows up in other files: PublishHelper, XXLiveDialog, LiveCloseActivity, EnterRoomActivity and LivePlayStatusHelper. I want to fix them together so the module is consistent. A magic number says nothing to the reader, and lint's duration check probably flags it.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for these constants keeps every toast's timing exactly as it is today. That also means the one LENGTH_LONG in LivePlayStatusHelper has to stay long. I won't add a wrapper or a local constant, because the framework constants are the obvious, self-describing choice. Files that don't yet import android.widget.Toast, this one included, need that import. Since behavior doesn't change, there is nothing to test beyond a clean compile and lint pass.